The custom TopAppBar shows a back button that has nothing in it, so users see an empty tappable area instead of a recognizable back arrow. The navigation button should display the standard back-arrow icon so users can tell it returns them to the previous screen.

Inside TopAppBar, the navigation slot builds an IconButton whose onClick calls onBackClick(), but its content lambda is empty. The button still takes up space and still responds to taps, yet it draws nothing, so the back action can't be discovered. All that's missing is the content. I'll place a material Icon using Icons.Filled.ArrowBack inside the existing IconButton. That keeps the click handling and the enclosing structure as they are, and it needs imports for Icon, Icons and the filled ArrowBack.

Using the material icons set means I don't need to add a new drawable resource. The project probably already pulls in the icons dependency, but I should check that before building. I'm leaving contentDescription null. Ideally a screen reader would announce it as "Back", but I'm not adding a string resource for that here. A UI test should confirm that the back button displays the arrow and that tapping it still calls onBackClick.